The search input screen calls the adapter and utility libraries through short, unclear method and class names such as M0, T0, j0 and p_2.c. It also imports AppConfig from a config package that the rest of the app is moving away from. This makes the screen hard to read and review, and it ties it to names that no longer match the libraries' public APIs. The screen should use the libraries' readable public methods and the app-level AppConfig. History, suggestions, sort changes and the jump to the web result page must all behave exactly as they do now.

Today the screen fills the history and suggestion lists with historyAdapter.M0 and suggestAdapter.M0. It attaches item taps with T0 and reads the tapped keyword with j0(position). Before it opens StoreWebActivity, it hides the keyboard through p_2.c. The result URL is built from AppConfig.getWebUrl(), imported from config.AppConfig, followed by the search-result fragment, the keyword and searchType. None of these names says what it does, so every reader has to guess. The behaviour itself is fine. The goal is to call things by their meaning.

The BaseQuickAdapter calls map onto its public API. M0 becomes setList, and that covers the null case in the clear-history branch as well as the lists from getHistory and showSuggestions. T0 becomes setOnItemClickListener, and j0 becomes getItem. p_2.c becomes KeyboardUtils.hideSoftInput. The same mapping is being applied to other screens, where j0 becomes getItem and T0 becomes setOnItemClickListener. Keeping one vocabulary across files is the point, so I won't wrap these calls in local helpers. For AppConfig I switch the import to app.config.AppConfig, which other screens now use too. I build the URL from getBaseUrl() in place of getWebUrl(). Before I trust the swap, I still need to confirm that getBaseUrl returns the same host prefix that getWebUrl returned. A different value would send the result page somewhere else.

The edge cases are about keeping the current behaviour. In the clear-history path, presenter.clearHistory runs before the adapter is emptied, and that order stays. setList(null) should leave the adapter with an empty list rather than failing; I want to confirm how the adapter handles null. History and suggestion taps still go straight to jumpToResult. They skip the trimming and history saving done in presenter.search, as the comment says, so I leave them as they are. The keyword is still inserted into the fragment as it is, with the current searchType read at the moment of the jump.

Nothing else in this file needs touching. The onSortChanged handler keeps its listener on search_choice. Other screens get the same renames in the same pass, so the adapter and utility names have to agree project-wide. AppConfig and getBaseUrl have to exist in app.config for everything to compile.

A test should check four things. Clearing history empties both the stored history and the visible list. Tapping a history item or a suggestion starts StoreWebActivity with a "url" extra made of the base URL, "#/pages/search-result?keyword=", the tapped text and "&index=" with the current searchType. The keyboard is hidden before that jump. Changing the sort radio button changes the index that the next jump carries.